The shared runtime-bridge field on values and constraints has a cryptic name, RB_2. It looks like a constant and tells a reader nothing about what it holds. It is used all over the value, list, bag, constraint and tabular classes. It should carry a short, readable lowercase name instead. Every place that passes it or reads it should use that name consistently, so the code is easier to read and maintain.

Superset builds its matching bags with the inherited runtime-bridge reference. It uses it for bagThis, for bagOther when the value is a DataList, and for the any-padding ValueImpl instances. The padding covers positions from vars.length up to the value's length, in both the DataList and the DataBag branch. The field is currently called RB_2. The name reads like a static constant and hides that it is the per-instance bridge to logging and the TCI providers.

I am renaming it to rb where it is declared, probably in ValueImpl or a base class. That means every subclass access has to switch in the same step, or the build breaks. That includes Superset, Subset, AbstractList, DataBag, Measurement, and the Tabular* classes that reach through a cast with ((ValueImpl) x).RB_2. I am not adding an accessor, because the surrounding code reads the field directly everywhere. Matching behaviour must not change: Superset still pads with anys and Subset still pads with omits. A compile of the whole project plus the existing superset and subset matching tests should be enough. Those tests need to cover a longer value, an equal-length value and a shorter value.